In the class feedback form, the rating stars are plain default-sized text views. Each one is small and hard to tap. A student trying to give three stars can easily hit the wrong one. Each star should be large and centred, with a touch target at least a finger's width (48dp) so grades are picked reliably.

FeedbackTagContainer builds one grade row per dimension. For each grade it creates a TextView showing STAR_EMPTY with a click listener that calls selectGrade. It then adds the view to gradeRow with no layout params, so every star wraps its glyph at the default text size. That target is far smaller than a finger. I'll set the text size to 28f and centre the glyph with Gravity.CENTER. I'll also add each star with explicit LayoutParams of 48dp converted through resources.displayMetrics.density, square in both dimensions. Padding or a minimum width would vary with the glyph's metrics. A fixed square cell guarantees the size and keeps the five stars evenly spaced.

The test should check that the row still has five children and that the first child's layout width is at least 48 times the density. It should also check that clicking the third star still submits grade 3. The dimension title text the tests now expect, "How was the class", probably changes elsewhere and needs to match.